The category editing screen is supposed to tell the rest of the app to re-check its empty state after a category is added, renamed or deleted, and in two other places where the list is refreshed. Today it does this through a call on the EventBus with an unclear name, `d`, rather than the library's normal posting method. So the screen probably does not build or notify reliably. Empty-state views elsewhere must update whenever categories change.

In EditCategoriesFragment, every place that changes the category list calls `adapter.notifyDataSetChanged()`. That covers the save path after the duplicate-name check, the snackbar undo-style delete via `ActiveEntryQueries.deleteActiveById`, the rename path, and two methods that refresh the adapter only when it is non-null. Each of these then calls `EventBus.getDefault().d(new EmptyState())`. The name `d` is unclear and is probably not a method on the EventBus library's public API, which publishes events with `post`. So these calls likely fail to compile or do not reach subscribers. Switching all five calls to `post` sends the same `EmptyState` object through the standard path. I'll keep the surrounding flow as it is, including the duplicate-name snackbars and the null check on `adapter`. The odd `realm.c()` call next to one of them isn't mine to change here, though it probably needs a look later.

I could wrap posting in a helper inside the fragment, but the other screens use the bus directly and inline. That is visible in the `LoginEvent`, `Sentinel`, `Marker` and `UrlHolder` posts, which need the same rename, and in the `EventBus.a()` calls in the color dialog. I'll follow that same inline form. Any other `.d(` or `.a()` bus usages in the project should be checked the same way. A test should pin down that adding, renaming and deleting a category each deliver exactly one `EmptyState` event to a registered subscriber. It should also check that the refresh methods still post when `adapter` is null.